In the main screen's section drawer, the html section (position 3, "About") should open the PhoneGap tab screen, which shows the page under its own drawer. Tapping a section in that drawer should close the tab screen and bring the main screen to that section. Today the tab screen hands back the tapped position, but the main screen does nothing with it. The jobs tests still expect the html section to open a bare PhoneGap page, so they need to match the new flow. The tab-screen scenario should be covered in one place only.

Right now, ScreensJobsTest's section walk taps section 3 and expects `getNextStartedActivity` to be a `PhoneGapActivity`. It then opens that activity and checks that the WebView loaded `file:///android_asset/www/` plus the md5 of "About" plus `/index.html`. It also reads that asset with a Scanner to find `<h1>About</h1>`. Once the main screen starts `PhoneGapTabActivity` for a result, that expectation is simply wrong. The main activity also needs an `onActivityResult` that takes the result code as a section position and clicks that item in `section_list`, so the tab screen's answer actually moves the main screen.

I don't want to rewrite that step in place in ScreensJobsTest. Running the tab screen needs special Robolectric shadows for the TabHost and its child activity. FormAndTabScreensTest already owns job 12, so the full round trip goes there: tap 3 in main, open the started-for-result intent, check the slider text and page URL, tap a drawer item, feed the result back, and wait for the News titles. In ScreensJobsTest I drop the section-3 tap and leave a comment pointing to FormAndTabScreensTest. Not tapping it also matters for the next step. Section 4 reads `getNextStartedActivity` and expects `MessagePostageActivity`. A leftover tab-screen intent could probably be returned there instead, so it must not be queued.

While I'm here, `shown(int)` is copied word for word in ScreensJobsTest and FeedJobsTest. It only reads the flipper's current view id through SystemManager, so it can live once in ScreenTestBase as a protected static helper. In the custom-ad test, the Scanner read of `custom_ad_tag.html` checks what a bundled file contains, not how the app behaves. The loaded-URL, marker and visibility assertions already cover the behaviour, so I drop that read. After these edits, the imports for `PhoneGapActivity`, `HashUtils` and `Scanner` are unused and go too.

The remaining tests should still pin down that section 2 shows the album grid before it with three items. They should check that section 4 still launches `MessagePostageActivity`, and that the custom ad's marker shows only after `onPageFinished`. The moved `shown` helper must behave the same for FeedJobsTest. I still need to check that no other subclass of ScreenTestBase declares its own `shown` with a clashing signature.